The background tab fragment, like several other screens, is full of casts that do nothing. Views are cast after findViewById even though the field types already fix the result. Gson results are cast to AllStickerArtwork. Elements of FirstMainActivity.stickerArtworks are cast even though the list is already typed. These casts make the background-count logic hard to read and bury the real checks under parentheses. They also draw redundant-cast warnings. The code should read cleanly, with no change at all to what it does: the same views found, the same JSON parsed and the same cell counts.

Right now onViewCreated looks up the background RecyclerView and the create Button through findViewById and casts each result by hand. Further down, the offline branch clears FirstMainActivity.stickerArtworks, adds the object Gson parsed from the saved JSON with an explicit AllStickerArtwork cast, and then sets itemCount to the bundled preview count plus the size of the first entry's background list, casting again on get(0). The online branch does the same sum in the other order with the same cast. None of these casts add information. findViewById is generic and infers its type from the field it is assigned to. Gson's fromJson(String, Class<T>) already returns T. The list elements are probably already typed as AllStickerArtwork, because the neighbouring fragment calls getBackground() on get(0) with no cast. I still need to check the declaration of stickerArtworks to be sure, because a raw list would stop compiling once the casts are gone.

The fix is simply to drop the casts and leave the expressions alone. I could wrap the repeated get(0).getBackground() in a local or a helper, but that would change structure in a pass meant only to clean up. Keeping the expressions as they are makes it easy to check that behaviour is unchanged.

The edge cases stay exactly where they are. An empty list, or a null background list in the online branch, still throws into the catch that falls back to the bundled set only. Removing a cast changes neither. The same cleanup applies in MainBackgroundFragment's Gson add, in TemplateTabFragment's Retrofit create call and category and sub-list lookups, and in PosterAdapter's DesignItem accesses. In PosterAdapter, getPath().toString() also loses its toString, which is only a no-op if getPath returns a String. I should confirm that.

A test should pin down itemCount in both branches. Offline with saved JSON holding N backgrounds, it should equal backgroundPreviewResIds.length plus N. Online with a null list, it should equal the bundled length alone. The project should also build with no new unchecked warnings.